The loan request confirmation screen still reads the member's loan details, user id and session id through an older device-info helper, and shows its alerts through an older UI helper. Sibling screens such as send money, loan withdrawal and loan payment are moving to the shared preference accessors and alert helper. This screen should read and write the same stored values and show the same alerts as those screens, so the confirmation shows what was entered earlier, the amount uses the same currency prefix, and the loan result reaches the result screen.

Right now LoanRequestConfirmation gets its state from DeviceInfo. In onCreate-style setup it fills accountNumber, loanType, amount, duration, interestRate and penaltyRate from DeviceInfo getters, and builds the amount text from DeviceInfo.getAmountPrefix followed by a fixed separator and the amount. The request builder puts DeviceInfo.getUserId and DeviceInfo.getSessionId into the payload. On a successful response for the first pending action it calls DeviceInfo.setLoanResult, then opens LoanRequestResult and finishes. Every alert, whether error, message or network, goes through UiHelper.

The problem is that the other confirmation screens no longer use these paths. SendMoneyConfirmation, LoanWithdrawalConfirmation and LoanPaymentActivity now read their values through PrefsAccess and PrefStore, and they show the amount with PrefsAccess.getCurrency. If this screen keeps its own accessors, it depends on a second set of getters that have to keep matching the storage the rest of the flow writes to. The amount prefix is a good example. This screen asks for an "amount prefix" while its siblings ask for a currency, and the two really should be one value.

So I am switching this screen to the same accessors. The loan fields and the currency come from PrefsAccess, and so does setLoanResult. User id and session id come from PrefStore, which matches SendMoneyConfirmation. The alerts move to DeviceHelper.showErrorAlert, showMessageAlert and showNetworkAlert, and every call keeps the same arguments. I could have left DeviceInfo in place and only forwarded its methods, but the sibling screens already call the shared helpers directly. Doing the same here keeps every screen on one pattern. I am keeping the DeviceInfo import for now, because I still need to check whether anything else in this class uses it.

Things to verify before relying on this. PrefsAccess.getCurrency has to return the same string that getAmountPrefix used to return, or the displayed amount changes. PrefsAccess.setLoanResult has to write to the place LoanRequestResult reads from, or the result screen comes up empty. That screen is not part of this edit, so I need to look at it. PrefStore.getUserId and getSessionId have to return the values the login flow stores. The request prefix still comes from PrefsUtils.getStoredValue105, and I am not touching it. The null guards stay as they are. If a getter returns null, the matching view keeps its layout text, so a missing stored value is no worse than before. The response handling does not change in structure. The dismiss-and-compare check at the top still shows the error string and returns. The exception path still clears edtMpin and prefers responseParser.getMessage over getErrorMessage.

Beyond this file, the same migration covers other screens, and the helpers have to expose every getter used here: getLoanType, getLoanAmount, getLoanDuration, getInterestRate, getPenaltyRate and getAccountNumber on PrefsAccess. I need to confirm each one exists under exactly that name and reads the key that the loan request form writes.

A test should cover a few things. First, store the loan values, open the confirmation, and check that each one appears, with the amount shown as currency, separator and amount. Second, leave one value unset and check that its view keeps the layout text. Third, check that the request payload carries the stored user id and session id. Fourth, drive a success response for the loan-result action and check that the stored result can be read back and that LoanRequestResult opens. Last, check that the error, message and network branches each show their alert with the text they showed before.